The transaction-selection fragment keeps its selection callback in a static field that is never cleared. After the fragment is destroyed, that reference keeps the caller (often an activity or fragment) alive, which leaks memory. The callback should be released when the fragment goes away, without breaking a newer fragment that is still using it.

Right now the factory method in TransFromFragment stores the passed-in TransSelectListener in the public static field `listener`, and nothing ever resets it. Whoever supplied the callback stays referenced for as long as the process lives, even after the fragment is gone. Making the field non-static would be cleaner, but other code probably reads `TransFromFragment.listener` directly. That still needs a look. So I keep the static field and clean it up in onDestroy instead.

The tricky case is overlap. A second instance can be created, replacing the static reference, before the first one is destroyed. If the first instance nulled the field unconditionally, it would wipe out the newer instance's callback. So each instance also records the listener it was created with in a private per-instance field. In onDestroy, it clears the static only if the static still holds that same reference, and then drops its own reference. A test should check that destroying an older instance leaves a newer instance's listener intact, and that destroying the last instance leaves the static null.